After the head unit reboots, none of the saved settings come back until someone opens the app by hand. The saved sunshade position, the passenger display mode, climate recirculation and driver-assist levels such as FCW all stay unapplied. The background work should start on its own when the unit boots, even before the user unlocks it, as long as background operation is enabled. It should stay idle when that is switched off. The app's screen should then show the last applied preset as usual.

Today, as far as I can tell, the startup work only begins once the app is opened, so a cold boot leaves the car in its factory state. I'm adding a boot broadcast receiver. It checks `Preferences.backgroundEnabled()` and calls `StartupService.start(context, false)`. It also kicks `VoiceRoutingService.startIfNeeded` and `LauncherIconsService.start`, since those belong to boot as well. I'm hooking into the existing `start` entry point rather than building a separate boot path, so the service's own waiting for power and its apply logic are reused unchanged.

Edge cases: the receiver has to handle both `ACTION_LOCKED_BOOT_COMPLETED` and `ACTION_BOOT_COMPLETED`, and on a normal boot both arrive. The second start must not apply things twice or reset the service. The service also has to cope with power being 0 at boot and only applying once power reaches 2. Preferences are read before unlock, so where they are stored and whether the receiver is direct-boot aware still need a look. So do the manifest registration and the boot permission. I'm not sure yet how the test's `HeadUnit.build()` and the `boot_count` value relate to the service.

The test should first pin down that with `enabled` false, a locked-boot broadcast starts no `StartupService`. Then, with the saved state enabled and both broadcasts sent while power is off, it should check what happens after power goes to 2. The shade should land at 72 / 4 + 1, the passenger screen PA value should be 1, circulation should be `Car.INNER`, and FCW should be at its saved level. Opening `MainActivity` afterwards should show "Последнее применение: Стандартно".